Scanning has several faults. A scanned delivery or stock item code that is only part of an already stored code, such as "A1" when "A12" exists, is wrongly treated as a duplicate. An order line that is newly queued leaves the progress bar showing. A malformed code whose exception carries no message, such as a scan type QR missing its fields, crashes the app instead of showing an error. Lookups still pending when the main screen is destroyed can call back into it afterwards. Duplicates should be exact matches, failures should show a readable generic error, and callbacks should stop with the screen.

In `MainPresenter`, the duplicate checks for scan results and stock items use Realm's `contains()`. The existing comment already admits this is a substring match, so any stored `barcodeContents` or `number` that merely includes the scanned text counts as a duplicate. The stock item with number "A1" collides with the stored "A12", and a delivery code that is a prefix of a stored one is refused. Both branches, the count check and the `findFirst()` that feeds the duplicate dialog, need to use `equalTo()`, because the dialog must describe the exact row. `number` also appears to be the stock item's key, so `StockItemRepository.removeStockItem` should probably look rows up by number rather than by `id` to stay consistent.

The two catch blocks call `e.message!!`. A `NullPointerException` or a similar exception with no message then throws again inside the handler. I'll fall back to `R.string.error_api_unknown` through `view.getString`. I'll keep the existing split: the QR path reports through `callback.displayErrorDialog` and the delivery path through `view.showErrorMessage`.

When a new scan result is inserted, nothing hides the progress bar. It is probably shown earlier in the scan flow, so it stays visible after a successful order line. I'll call `view.hideProgressBar()` right after `insertOrUpdate` in that branch. The duplicate branch opens a dialog, and I'll leave it as it is. `subscriptions` keeps growing with `FileById` queries and similar lookups and is never cleared. I'll override `detachView()` to call super and then `subscriptions.clear()`. `clear()` disposes the subscriptions while leaving the container usable if the presenter is attached again, whereas `dispose()` would not allow that. `MainActivity.onDestroy` must actually call `detachView`, guarded by `::presenter.isInitialized` in case creation failed early.

Tests should cover these cases. A delivery code that is a prefix of a stored code should raise the queue count instead of opening the duplicate dialog. Scanning "A1" after "A12" should add a separate item. A scan type QR carrying only a name should show the `error_api_unknown` text in the alert. An order line scan should store one `ScanResult` and leave `llProgressBar` invisible. Removing a stock item by number should delete only that row, even when both items have the default id 0.